BlackListActivity no longer compiles against the current APIs. It imports AvatarLoader from a package path that does not exist, calls a single-letter method on the tint manager, and uses an old spelling of the call on UserRequest that removes users from the blacklist. It needs to build again and keep coloring its status bar.

Right now the activity sets its status bar color through getTintManager().a(...), a name that says nothing about what it does. The status-bar tint manager exposes setStatusBarTintColor(int), which sets the window's status bar color, so I switch to that and keep passing the resolved color_18181a value. I don't use setStatusBarTintResource here, because the current call already resolves the color with getResources().getColor and I want the behaviour to stay the same. setTintColor is also wrong for this, because it would tint the navigation bar too. The AvatarLoader import should point at com.lorvelix.utils.image, which is what GameRoomActivity already imports. FillInfoActivity is being moved to that path as well.

The UserRequest call should be removeFromBlacklist. I should check that it has the same parameters: the ids argument and a UICallBack that hands a BaseResult to handleSyncResult. The progress dialog and the sync handling stay as they are. There is no logic to test. The real check is that the project compiles and that opening the screen still shows the dark status bar with white status-bar icons.